Changing the Checker Movement preference currently mirrors the board in place by moving the existing views. Instead, the board should come up freshly laid out in the new direction. The game in progress must carry on unchanged, with every checker where it was.

Today onCreate builds the BoardLayout and the board views before the game state is read, and then calls updateDirection. applySettings also calls updateDirection, which flips boardLayout.mirrored and calls placeBoardViews to shift the views that already exist. That in-place path is the weak spot. Only the placement is redone, and anything computed from the unmirrored layout when the views were created could stay stale. I would rather lay the board out once, with the right direction, in onCreate. So I get the game state first and set boardLayout.mirrored from getReverseDirection before createBoardViews. In applySettings I post a MainRestartTask only when the direction actually differs from the current layout, so other preference changes don't restart anything. With that, updateDirection goes away.

The test needs to reach a real position first, using toHumansTurnAfterOpening, and record the board. After the preference change, it should check three things. BgMain is finishing. The next started activity is BgMain. A new BgMain built from that intent shows the same board, now mirrored, with point rects that differ and views positioned where the layout puts them.